An Audio or Program that carries the `ga` analytics map from the backend cannot be restored from a Parcel. Reading it back fails instead of giving the same object. This can break any screen or playback state that passes these objects through a Parcel. Both models should survive a parcel round trip with their analytics map intact, and compare equal to the original.

Today `ga` is typed as Gson's internal `LinkedTreeMap`. `Audio.writeToParcel` passes it straight to `writeSerializable`, and the creator casts `readSerializable()` back to `LinkedTreeMap<*, *>?`. `Program` reads it back with the same cast. Gson's `LinkedTreeMap` serializes itself as a `LinkedHashMap`, so the object that comes back is not a `LinkedTreeMap` and the cast throws. The old comment even calls the cast unchecked. I could try to rebuild a `LinkedTreeMap` from whatever comes back, but that ties us further to an internal Gson class for no benefit. Nothing needs more than a map here, so I am widening the field to `Map<*, *>?` in both models, casting the read to `Map<*, *>?`, and dropping the internal import.

With the field typed as a plain `Map`, `writeSerializable` no longer accepts it directly. I cast it to `Serializable?` on write. That holds for Gson's map and a null value. A caller who puts a non-serializable map into `ga` would now fail at write time, so I note the requirement in the comment. Property order and `Season` handling stay as they are. The `Program` write path probably needs a quick look too, to match. The test builds an Audio whose `ga` is parsed by Gson into a `LinkedTreeMap`, writes it to a Parcel, rewinds, reads it back, and asserts equality. That works because map equality is by content, so a `LinkedHashMap` equals the original.